The customer info presenter still calls the old `getCustomerInfo` endpoint method. The API service interface is being brought to one consistent naming scheme, with services obtained through `getService(BASE_URL)`. This screen has to move to the new name too, or it stops compiling and loading customer info.

Today `CustomerInfoPresenter` builds a params map with `dateType` fixed at 1 and the `customerId`. It gets the service through `ApiClient.getInstance().getService(ApiConfig.BASE_URL)` and calls `getCustomerInfo(params)`. The service interface is being renamed across the app. Other presenters move from names like `getOrderList` to `loadOrderList`, and from `getMyPhone` to `fetchMyPhone`. Those that used `getApiService`, `createApi` or `createService` now go through `getService` as well. Customer info probably becomes `loadCustomerInfo`. If this call is not updated, the build probably breaks once the old method is gone.

The fix is only the method name. This presenter already uses `getService(BASE_URL)`, so the accessor and base URL stay the same. The params, the `BaseResultEntity<CustomerInfoEntity>` observer and its `onSuccess` handling also stay the same. That handling passes on a possibly null payload, which the activity ignores. I still need to check that `loadCustomerInfo` in the interface keeps the same request path, query map handling and return type. A quick check should confirm that the request still carries `dateType`=1 and the `customerId`, and that the response still reaches the view.